The over-time virtual register labels itself "Per N msg" instead of "Per N ms", which misreads as messages. Its sanity check also rejects values against a per-second maximum regardless of the configured window. For windows shorter than a second it lets through impossible values, and for longer windows it wrongly drops valid ones. The label and the limit should both reflect the configured interval.

OverTimeVR passes the string "Per %d msg" to the superclass, but `milliseconds` is a time in milliseconds, so the unit should read "ms". The real bug is in the range check. It compares `res`, the count accumulated over `targetTime` milliseconds, against `cyclesPerSecond`, which is the theoretical maximum for one whole second. When targetTime is under 1000 the bound is too loose, and when it is over 1000 the bound is too tight, so legitimate samples get rejected and logged as warnings.

I'll scale the bound to the window by computing cyclesPerSecond / 1000.0 * targetTime. cyclesPerSecond is already floating point (the warning formats it with %f), so short windows don't truncate. I'll use that value both in the comparison and in the warning message, so the log shows the limit that was actually applied. The `sampleRate != null` gate, the once-per-1000 logging, and clearing prev/cur before the check all stay as they are. A test should cover two cases: a 100 ms window where a value just above one tenth of cyclesPerSecond returns null, and a 2000 ms window where a value between one and two seconds' worth is accepted.